Several local variables and a parameter in the JSON parser and nearby classes have names that mislead or read awkwardly, such as optJSONObject, mainPillar, nowUser and messageMessage. Each should be renamed to say what it holds, so the code is easier to read, without changing any behaviour.

In the discount loop, each entry of arrayDiscounts is held in a variable named optJSONObject. That is the name of the method that fetched it, not a description of the value. In the pillars loop, every parsed element is called mainPillar, although nothing marks it as the main one; it is simply one pillar of the list. I rename them to jsonDiscount and pillar. The same problem appears elsewhere in this pass: nowUser holds the result of today(), TAG is really a preferences name, messageMessage and intentParseado are a notification's message and intent, and setNameCategory's parameter is called description.

These are renames of locals and one parameter, so only declarations and their uses inside the same method change. Logic, null checks, default strings and the order of calls all stay as they are. I keep each rename inside its own scope and do not touch fields or public signatures. No new test is needed. The existing parsing and login behaviour should pass unchanged, and a successful compile confirms that no reference was missed.